In search results, the content tags on the first game item are rebuilt only when the tag differs from the last one bound. When a recycled view gets an equal tag, tapping a tag still uses the previous bind's game, keyword and exposure event. Tag clicks should always reflect the item currently shown.

Right now FirstItemViewHolder toggles tagContainer visibility on every bind. It calls SearchGameResultAdapter.helper.bindContentTags only when showTag is true and game.getContentTag() differs from currentTag according to Objects.equals. That check assumes the tag views depend only on the content tag. But the click handlers built inside bindContentTags probably capture the game, keyword and exposure event of that bind. So when the holder rebinds with an equal tag for a different game or search, the old listeners stay, and clicks report stale data.

The simplest fix is to drop the equality check and rebuild whenever showTag is true. I could instead compare every captured value, or rebind only the listeners, but comparing is fragile and I'd have to split the helper. Rebuilding costs a little per bind, which is acceptable. currentTag is still assigned; I should check whether anything else reads it. A test should bind two games with equal tags and different keywords, then assert that a tag click uses the second bind's values.